The route parser depends on a set of in-house helper classes with unclear names (CollectionUtils, CollectionUtils2, CollectionUtils3, CollectionUtil, Lists, RegexWrapper) for ordinary string splitting, trimming, list building and regex matching. These helpers duplicate what the Kotlin standard library already provides, make the code hard to read, and keep the project tied to wrappers that other classes are also moving away from. The parser should rely on the standard Kotlin library functions for these operations, and every path and query string should still produce exactly the same Route as it does today.

RouteParser takes a path plus query string. It splits the raw query on "&" and drops empty pieces. It then splits each piece once on "=", URL-decodes the value and stores it in an insertion-ordered LinkedHashMap where a repeated key keeps the last value. The path is split on "/", empty segments are dropped, and the rest are decoded. The segment list is then matched against known shapes such as "heroes/x", "library", "rules", "chat" and "u/name". Each basic step goes through a helper. CollectionUtils3 does split, trim and substringBefore. CollectionUtils2 does collectionSizeOrDefault, CollectionUtil does mapCapacity, CollectionUtils.withDefault pads the key/value pair, Lists.listOf builds lists, and a RegexWrapper is matched through matches2. None of these names says what it does. Other classes, such as DeckUtils, ResourceKeys, ScenarioTemplates and ComposeHelpers2, are moving the same kind of calls onto kotlin.collections and kotlin.text, so this parser should follow.

The straightforward mapping is to StringsKt.split, StringsKt.trim, StringsKt.substringBefore, CollectionsKt.listOf, CollectionsKt.plus, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, with Intrinsics imported explicitly since the file already calls areEqual. I could instead write small local helpers, but that only swaps one set of wrappers for another. The standard functions have documented semantics, so the conversion is mostly about passing the right extra arguments. For split, that means ignoreCase false and a limit. Splitting on "&" and "/" gets limit 0, meaning no limit. The key/value split gets limit 2, so "k=v=w" still yields the value "v=w". The trailing 6 in the old calls is unclear to me, but everything about the current behaviour suggests it is an unlimited split, and I need to confirm that before relying on it.

The pad step is the subtle part. Appending "" with CollectionsKt.plus guarantees that kv.get(1) exists when an entry has no "=", so "flag" maps to an empty value. When "=" is present, kv has three elements and get(1) is still the real value. For the username, substringBefore must receive the segment itself as the missing-delimiter value, so a name without "@" stays whole rather than turning into something else. trim needs an explicit CharSequence cast to pick the right overload from Java. The chat "with" name keeps its Locale.ROOT lowercasing and blank-to-null rule.

NameRegistry.INSTANCE has to become a kotlin.text.Regex for the plain matches call to compile. That probably means NameRegistry itself changes along with this, and it still needs a look. Any other callers of the old wrappers should be checked as well, so that nothing is left depending on helpers that may go away.

Several edge cases must keep their current results. An empty or null query splits to a single empty piece, which the empty filter discards. "a&&b" and a trailing "&" must not create entries. Duplicate keys resolve to the last value, and "+" in values decodes to a space while keys stay raw. Blank or empty path segments are skipped before decoding. A "u/" name that fails the registry regex must still fall through to UnknownRoute.

Tests should cover the following:
- query strings with "&&", a trailing "&", a bare key, "k=v=w" and "+" in values
- repeated keys
- /library, /rules and /chat, with "with" given as padded mixed-case text and as blank
- heroes routes including grow=1
- /u/Name@host versus /u/name versus an invalid name

Each case should assert the exact Route object produced.